In the material screen, calling addScrollListener more than once for the same RecyclerView attaches another scroll listener each time. Every scroll then fires the up/down handling several times. Each list should react to a scroll exactly once, however often the child fragments register it.

Today addScrollListener in Fragment_Material unconditionally calls recyclerView.addOnScrollListener with a fresh RecyclerViewScrollDetector. The child fragments (video, circle, official material) probably call it again whenever their views are set up or reloaded. So the same RecyclerView collects duplicate detectors, and onScrolledUp and its partner run once per registration. The fix is to remember which lists already have a listener and return early on repeats.

I'll keep that record in a WeakHashMap keyed by the RecyclerView. That way the fragment never holds destroyed views alive. When a view is recreated, it is a new key and correctly gets its own listener. Storing and removing the listener instance with removeOnScrollListener is another option, but it needs more bookkeeping for no gain. A test should call addScrollListener twice on one RecyclerView, scroll it, and check that the handler fires once. It should also check that a second, different RecyclerView still gets its own listener.